When the phone book contact list opens over a screen that hosts it, the host's own action button stays visible and sits on top of the list. The host's button should be hidden while the phone book is showing and come back once it closes. This keeps the overlapping button from confusing people or being tapped by mistake.

PhoneNumberFragment only reports back through PhoneBookContactClickListener when a contact is picked, via selectedContactFromPhoneBook. The host has no signal for when the fragment's view appears or goes away, so it leaves its button in place and the button covers the list. I'll add a hideBtn(hide) callback to the listener and give it an empty default body. That way hosts that don't care need no change, and only the hosts that own a button override it. I'll call hideBtn(true) in onViewCreated and hideBtn(false) in onDestroyView before calling super. Tying this to the view lifecycle and not to onAttach/onDetach matters because the view can be destroyed while the fragment stays attached, for example on the back stack.

The listener is nullable, so both calls use a safe call. The call in onDestroyView has to come before the listener could be cleared, which probably happens in onDetach; that still needs a check. A test should check that the host gets true once the view is created and false when the view is destroyed, including on a back-stack replace. It should also check that a listener that doesn't override the callback is not affected.